The notification listener service that drives the equalizer, media-session handling and edge-lighting overlay no longer builds against the rest of the project. It still refers to helper types, imports and members that are gone or have been renamed elsewhere. It also has two runtime problems. On Android 12 and later, building the on/off notification action fails because the PendingIntent does not state whether it is mutable. Switching back to media throws when the controller has no metadata yet. The service should compile, start cleanly and keep its current behaviour on every supported Android version.

Right now this service imports `h_2` and `f0_2`, whose purpose is unclear. It keeps a `startupTask = h_2(this, 17)` field that nothing in the visible flow appears to use. In the band-level update it calls `f0_2.v(eq.getBand(band))` and discards the result before setting the real band values. Neither call affects the equalizer, and both tie the file to helpers the rest of the project no longer exposes. I'm removing both, along with their imports, rather than recreating the helpers just to keep dead calls alive. It's worth checking that no other file reads `startupTask`.

The other import breakages are renames. Other files now alias `androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcast` and `we.AdTracker` under the old receiver name. I'll use the same aliases here so the call sites in this service keep their names and the project stays consistent. The gradient view's refresh entry point is now `refreshAll()`. Both places that refresh the edge overlay, the ACTION_UPDATE_ALL_EDGE_LIGHTING branch and the re-add-to-window path, need to call it. I'll still run the overlay by hand after the change.

The DynamicsProcessing stages fail on `enabled`. `Eq`, `Mbc` and `Limiter` expose `isEnabled()`/`setEnabled()`, so Kotlin surfaces that pair as `isEnabled`. Assigning `equalizerOn` through `isEnabled` keeps the intent: every stage follows the equalizer switch.

There are two runtime fixes. In the SWITCH_BACK_UPDATE_MEDIA_DATA branch, the debug log dereferences `mediaController!!.metadata!!` only to print a title. A freshly attached controller can report null metadata, and then a log line crashes the receiver. A safe call there prints "UP null" instead. The code after it already reads `metadata` into a local for the real work, so I leave that part alone. The notification's on/off `PendingIntent.getService` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, or creation throws. The intent carries nothing the system has to fill in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

On visibility, `bassBoost` and `virtualizer` get `@JvmField`. Other parts of the project probably read them as plain fields from Java, the same way MainActivity and EdgeFragment are exposing fields with `@JvmField` in this change. I'm making `context` private, so I need to confirm no other class reads `notificationService.context`. Code that needs a context should use the service itself or `notificationMain.context`, which is what the PendingIntent already uses.

For verification, the first bar is that the module compiles. Beyond that, a test should create the on/off notification action on an API 31+ target and confirm no exception is thrown. It should send SWITCH_BACK_UPDATE_MEDIA_DATA while the controller's metadata is null and confirm the receiver survives. It should toggle the equalizer on a device that uses DynamicsProcessing and check that the Eq, Mbc and Limiter stages all report the same enabled state as `equalizerOn`. Finally, it should fire ACTION_UPDATE_ALL_EDGE_LIGHTING and confirm the overlay redraws.